The sign-up screen no longer builds against the current shared UI components and models. The component library has renamed several composables and their parameters. The brand colour now lives in the theme package, and the server-error variant of the field error has a new name. The sign-up file still uses the old names, and the previews pass arguments the scaffold doesn't accept. The screen should compile and behave exactly as before: same toggle, postal-code autocomplete, dropdowns, terms links, agree button and loading states. Its entry composables should not be exposed outside the module.

Right now the sign-up content calls the shared pieces by their old lowercase function names: buttonToggleGroup, primaryButton and showLoadingAnimation. It also passes arguments under old parameter names. The toggle takes preSelected and onSelected. The postal-code AutoCompleteTextField takes inputText, expandOptions, helper, formAction and onOptionClick. The dropdowns take onDropdownChanged. LinkText takes linkTextModels, centerAligned and style. colorK is imported from app.colors, and generateError matches FieldError.ServerMessage. The shared library now exposes these as ButtonToggleGroup, primaryButtonRes and LoadingAnimation, with different parameter names. So the file fails to compile, and nothing about the screen's behaviour is the reason for the work.

I am going to update the call sites rather than add shims that keep the old names alive. Keeping aliases would leave two spellings of every component in the codebase, and the sign-up screen would be the only caller still pinning them. Because every renamed argument is passed by name, each change is mechanical. preSelected becomes initialSelectedIndex and onSelected becomes onOptionSelect. inputText becomes value, expandOptions becomes expanded, helper becomes helperText, formAction becomes onValueChange and onOptionClick becomes onSuggestionClick. onDropdownChanged becomes onOptionSelected. For LinkText, linkTextModels becomes items and style becomes textStyle. colorK comes from app.theme.BrandColors, and the error branch matches FieldError.ServerError while still reading msg. The formField import is no longer needed, so it goes.

The lambdas stay exactly as they are, and so does the ordering the comments describe. Changing the user type still assigns userTypeState before calling clearErrors, so the snapshot already holds the new index. A postal-code keystroke still calls onZipCodeChanged before storing the value. Picking a suggestion still collapses the list, stores the text and moves focus to the next field. The agree button still scrolls first and submits only once the scroll is at its maximum. INITIALIZING still shows LoadingAnimation(false) and LOADING shows it with defaults, with the form kept composed underneath.

One edge case needs a closer look. LinkText's old centerAligned = false has no counterpart under the new signature. The slot I am filling with false is openInBrowser. Centring is already handled by textAlign in the text style, and clicks are forwarded to onLinkClick through each link model's onClick. Passing false there probably keeps link handling with the caller, which matches the comment. I still need to check the component's default to confirm that is the intended meaning. The numeric arguments — the index, the expanded flag, the dropdown selection — have to keep their current types, because the new components expect the same int, boolean and option values.

Alongside the renames, SignUpScreen and SignUpScreenContent become internal, since only this module composes them. SignUpScreenContent also gets an OptIn for ExperimentalMaterialApi, probably because one of the updated components carries that marker. The preview object builds SignUpScreenScaffold with argument names from an older signature: fieldConfig, loadState, languages, onSubmit and others. Those previews need to pass config, screenState, postalCodeSuggestions, expandPostalCodeOptions, referralSourceOptions, errorMap and the current callbacks, or they will not compile either. Any other callers of the renamed error variant or components elsewhere in the module still need a look.

For tests, a compose UI test should pin down a few behaviours. Selecting a user type clears the errors using the new index. Typing in the postal code fires the search callback and updates the field. Choosing a suggestion collapses the list and advances focus. The first agree tap scrolls without submitting. A ServerError renders its own message text, while other errors resolve from their string resource. Rendering the three previews is a cheap check that the scaffold wiring is correct.